The live-item settings are split across confusingly named holders. Session options, stream parameters and a separate video config overlap, so the code that builds audio, push and cover parameters is hard to follow. Give the live item one clear home for session settings and one for stream parameters, and keep the audio, push and cover behaviour working afterwards.

Right now addAudioParams picks the audio engine from item.options.isSystemAudio() and sets audio_mute from item.config.isScreenMode(). The 302/401 message handler writes the screen-mode flag through item.config.setScreenMode before calling muteAudio. The item's session options are about to become `config`, and the old stream-level config becomes `streamConfig`, which also takes over orientation from the former videoConfig. Every reader has to follow. Here the engine choice moves to item.config.isEnabled(), and both the screen-mode read and the write go through item.streamConfig. The read and the write have to move together, or audio_mute and the handler stop agreeing.

I'm keeping the comment that screen mode and audio mute always take the same value, because that invariant doesn't change. Other call sites need the same treatment: LiveTaskFactory's URL type check, StreamHelper's live-info JSON and integrity check, PushUrlLiveTask's push params (which also gain a push key), and CoverHelper's orientation lookup and listener calls. A test should pin down that SYS versus CC still follows the intended flag. It should also check that a 401 message leaves streamConfig in screen mode and produces audio_mute 1 on the next build.